The slow zone editor's efficiency field lacks a regression test for two cases: leaving it empty, and entering a decimal percentage. An empty value should block the save, keep the editor open and leave the zone file's stored efficiency as it was. A value like 72.5 should be saved as 0.725 and close the editor. Both cases need to be locked down so later edits to the form cannot silently corrupt saved zones.

In the existing SlowZoneTest cases, the pertuis.kml fixture is loaded through the "loaded_slowzone_files" preference and edited in SlowZoneEditActivity. Saves are then checked by reading the file back with SlowZoneKmlFileReader. What no case covers yet is the efficiency field itself. That field is a percentage in the UI, while getPolarEfficiency returns a fraction. An empty string or a decimal input is exactly where parsing tends to break, either by throwing, by writing zero, or by truncating 72.5 to 72. I believe the editor already validates and converts this input, since no production code needs to change here, but I still need to confirm that against SlowZoneEditActivity before relying on it.

I'll put both cases in one test on the same activity instance, because the sequence matters. First I clear the field and click slowzone_list_save. The activity must not be finishing, and the file must still read 0.8, which I expect is the fixture's stored efficiency. Then I enter "72.5" and save again. This time the activity must finish, and the file must read 0.725 within 1e-9. Running the two steps in order also shows that a rejected save does not leave the form stuck. I need to idle the main looper after setup so the zone is populated before I touch the field.